Several names in the interstitial ad activity are misspelled or clipped: the touch listener's event parameter, the intent it starts, the private helper that sets up the ad web view, and that helper's parameter. They make the code harder to read and search. The same problem shows up elsewhere, such as a stray numeric suffix on a reader in the connection code and exit-dialog buttons whose names do not match what they do. I want these names spelled out and accurate. Runtime behaviour must not change: ad clicks, web view settings and dialog actions should work exactly as they do now.

In this activity, the touch listener's onTouch takes its event as evnt. On ACTION_DOWN it picks the ad URL, or defaultAd_ClickUrl if url is null, builds an ACTION_VIEW intent named inten, starts it and finishes. The private helper configure_interstitalWebViews takes wViews. It turns zoom off, turns JavaScript on and sets LOAD_NO_CACHE. Above KITKAT it attaches a WViewClient. It makes the background transparent and, from HONEYCOMB on, uses a software layer. None of that logic is the problem. The problem is the names: "interstital" is misspelled, the plural "WebViews" is wrong for a method that configures one view, and evnt and inten look like typos.

I'll rename the helper to configureInterstitialWebView, rename its parameter to webView, and rename evnt and inten to event and intent. Every reference to them has to be updated. The method is private, so its callers can only be in this class. The call right after loadDataWithBaseURL is one, and I'll grep the class for any others. Parameter names have no effect on overriding, so renaming the onTouch parameter cannot break the listener contract. I'm leaving web_Settings, _url and the field names alone. Renaming fields or reshaping the method would turn a mechanical cleanup into a review of behaviour, and this change shouldn't alter any semantics.

The same sweep covers other files. In ConnectionHandler, bufferedReader1 becomes bufferedReader in its declaration, read loop and close. In HomePage, the comment on the button with id exit says it only closes the dialog and keeps the activity open. So that variable becomes stay, and the exit_cancel button becomes leave. The view ids stay the same, because layouts may reference them and renaming ids is a separate change.

No unit test can tell the old names from the new ones, so the real check is that the project still compiles with no dangling references. After that, the behaviour should be confirmed unchanged. A touch down on the ad should still open the URL, falling back to the default when url is null, and then finish the activity. The web view should keep the same settings, client and background under each version check. The exit dialog's buttons should act as they did before.